Logging goes through `AppUtils.logText(...)` in many places: the square-breathing timer service, the Bluetooth oximeter profiles, the boot receiver, the main view model. That wrapper is noise at every call site. Callers should be able to log with a plain `logText(...)` call from the utils package. Behaviour stays the same.

In this timer service, the tick loop logs "Tick" through `AppUtils.logText` whenever `isActive()` is false, which the surrounding comment ties to the session not being paused. The logging helper is probably moving, or being mirrored, as a top-level function in `com.soltatec.freediveapneatimer.utils`. I switch the call to the bare `logText` with its own import. The `AppUtils` import stays because the file may still use other members of it; I still need to check that. I keep the message text as it is. The preferences import also needs to point at `app.prefs.fromPrefs` instead of `prefs.fromPrefs`, to follow that package move.

The same swap goes across the Gatt profiles, the HealForce, Wellue and Huawei handlers, the boot receiver and `MainViewModel`. I also have to check that no two overloads of `logText` become ambiguous. Nullable messages, such as the `e.localizedMessage` calls in the Huawei handler, must still compile against the new signature. This change alters no logic, so a build that compiles is the main check. A quick look that the "Tick" line still appears once per second while the timer runs would confirm the log output is unchanged.